The chat session loader has fallen behind the current chat model and no longer builds. It still reads messages and sessions through accessors the model no longer offers, such as the sent time, text, sender name, alternate responses and the session's character folder, extra map and chat meta. It also still uses an attachment-source type and a JSON helper that have moved. Until it compiles, loading, migrating legacy image messages and saving chats to .jsonl are all broken. I want it building against the current model and JSON APIs, writing the same files and keeping the same round trip with the message mapper.

Today the loader talks to an older shape of the model. It reads `getSentAt`, `getText`, `getSenderName`, `isSystem`, `getAlternateResponses` and `getActiveAltResponseIndex` on `ChatMessage`. On `ChatSession` it reads `getCharacterFolder`, `getCharacterName`, `getExtra` and `getChatMeta`. It imports `DispatchSource` for an attachment's source, builds its encoder through `ComposeSpacing.withPredicate`, and calls `json.encode`. None of these match the current model. The mapper that reads lines back already builds messages with `name`, `content`, `timestamp`, `swipes`, `swipeId` and `isHidden`, and that is the contract `saveChat` has to mirror.

So the fix is a rename pass onto the current names, keeping behaviour the same. Message time becomes `timestamp`, text becomes `content`, and sender becomes `name`. Swipes and the active index become `swipes` and `swipeId`. The system flag becomes `isHidden()`. On the session, `groupId` replaces the character folder, `characterId` replaces the character name, `metadata` replaces extra and `rawHeader` replaces chat meta. These probably come through as fields on the Java side, so I use direct access where the model exposes them that way. `is_system` and `is_hidden` both get written from `isHidden()`, because the mapper reads `is_system` into `isHidden`. That keeps the round trip closed. The comment that says it "mirrors isSystem" is now a little stale in wording. The encoder comes from `JsonFactory.create(json, jsonFilter)`, and attachments use `encodeToJsonElement`.

There are two call-shape changes to get exactly right. The first is the joins. Instead of the `$default` bridge with its mask, I call `joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "..." and no transform. Those are the library defaults, so lines are never truncated. The second is the image-migration copy. The copy call now takes the current field order with mask 15871. That clears only bit 9 (attachments) and bit 14 (raw) among the fifteen fields, so only the new attachments and the raw object are replaced. Every other field comes from the original message. I get the positions from the mapper's constructor order, and I have to check them against the real class. I also swap `toMutableMap` for a `LinkedHashMap` copy of `getRaw()`, so key order from the raw line is kept when fields are put back.

For edge cases: the target directory still goes under sessions/ when `groupId` is set. Otherwise it uses the recent-characters base with `characterId`, and falls back to "_orphan". The character name falls back from the header, then from metadata "characterName", then from `characterId`, and finally "Character". When the parsed send_date equals `timestamp`, it is written back verbatim. A zero timestamp becomes an empty string. `ChatSession.copy$default` keeps its 223 mask, and I still need to check that this still lines up with the session's field order.

Other code needs a look as well. `GalleryStore.runLocked` now takes a `Function0`, so any call from this loader that passes the old callback type has to be adjusted. The new `hasImageAttachment` helper should agree with the loader's rule that messages carrying an "image_prompt" extra and image attachments move into the gallery.

A test should save a session and read every line back through `MessageMapper.createMessage`. It should check that id, name, mes, is_system/is_hidden, swipes, swipe_id and attachments survive unchanged, and that an ISO send_date string is kept exactly. It should check that the output is newline-joined with nothing truncated, and that the orphan and character-name fallbacks hold. A second test should migrate a legacy image message and assert that only attachments and raw differ from the input.